Loader-dismiss calls across the image-to-PDF, merge and result screens still go through a `DialogUtils` object. That object is in several packages (`app.pdf3`, `pdf`, `app.dialog`), so the same dismissal is reached in different ways. The dialog helpers should be consolidated into one place, with callers updated so everything builds against it.

In this coroutine body, `DismissLoaderSuspend` calls `DialogUtils.dismissDialogIfAttached(this.activity.loadingDialog)` and then returns Unit. It shows no ad and does not touch `showAdOnResume`. The helper is moving to top-level Kotlin functions in the `app.pdf3` file. Kotlin callers then use it as an extension (`loadingDialog.dismissDialogIfAttached()`). Java callers can only reach it through the file facade class, which is `DialogUtilsKt`. So this Java class changes its import to `app.pdf3.DialogUtilsKt` and calls the static with the same argument. I'm not adding a Java-facing object wrapper, because keeping one would preserve the split this work is meant to remove.

Behaviour stays as it is: the same dialog is passed, and the call stays right after `throwOnFailure`. The sibling Java effects (`BaseEffect`, `ProcessCompleteSaveSuspend`, `ProcessCompleteAdSuspend`) and `FavouriteExportCoroutine` for `showSplitPasswordDialog` need the same switch. The Kotlin callers move to the extension and import it directly. I still need to check the `pdf` and `app.dialog` variants for any difference in behaviour before dropping them. A test should confirm that running this lambda dismisses an attached loader, is harmless when it is detached, and leaves `showAdOnResume` unchanged.